Two problems on the home screen. After the activity is recreated, the chat and contact tabs can end up with a second copy of their list stacked on top of the one the system restored, because the screen decides whether to add a fragment from its own field instead of the container's contents. Also, confirming the home-screen dialog that leads to creating a gym opens the ordinary new-post screen with nothing marking it as a gym post, so the gym flow is lost. Both should behave correctly.

In HomeActivity, displayTabChat, displayTabContact, replaceFragmentChat and replaceFragmentContact each create and add a ListChatFragment or ContactFragment only when the matching field, chatFragment or contactFragment, is null. Those fields are plain members, so after the activity is recreated they start out null again while the FragmentManager has probably already restored the fragments into R.id.v_chat, R.id.v_contact, R.id.v_contain_chat or R.id.v_contain_contact. The null check then passes and a second fragment is added to the same container. I want the guard to ask the FragmentManager whether that container already holds a fragment, using findFragmentById on the specific container id, so it reflects the real state and not a field that does not survive recreation. When a restored fragment is found, the field stays null, so the code after the guard that uses chatFragment or contactFragment still needs a look.

The second need is in the dialog whose positive button starts PokemonNewPostActivity. It passes no extras today, so the new-post screen cannot tell it was opened for a gym. I add an isCreateGym extra set to 1. On the receiving side, posts of type 2 probably stand for gym posts, and they have to go out as a packet through SendPacketUtils.pokemonNewPost just like text posts (type 0), not through the photo upload used for type 1. The part that reads the extra and sets the type probably also needs work.

Tests should rotate the home screen with each tab open and check that each container holds exactly one fragment. A second test should confirm the dialog and check that the new-post screen receives isCreateGym equal to 1.